Several UI test classes each carry their own private copy of the same helpers: view tree walking, finding texts and rows, reading the next started activity, and pulling up a list to load its next page. Tests should share one copy so that page-loading and lookup behaviour is defined in a single place and stays consistent.

Right now RpTest and SocialTest each define a private pullUp. It scrolls the RecyclerView to its last item, waits until it can no longer scroll down, and then sends a down, two moves and an up touch event to the list's parent, which is the SmartRefreshLayout. MallTest and RpTest also copy all, texts, text, row and next. A shared file already holds most of these lookup helpers, but it sits in the account test package. I am moving that file into testsupport and adding row there. pullUp calls waitUntil, which lives on AppTest, so I am making it a member of AppTest rather than a top-level function. That way every subclass calls it with no new import.

The duplicated helpers in the test classes go away, and those classes import the shared ones instead. I also need to drop the imports that become unused, such as MotionEvent, SystemClock, ViewGroup and a few others. One detail matters: next returns a nullable Intent in RpTest but a non-null one in MallTest. The shared version has to work for both, so I need to check each caller. Tests that already cover paging and rows should still pass unchanged.